The appraisal form's layout adjuster still refers to the binding through names the appraisal form binding no longer exposes: motionLayout, topCard and bottomCard. It needs to use the current view names so that it builds. The behaviour must stay the same: the header stays collapsed, the view scrolls to the send section, and the top bars are raised.

Right now, when the adjuster handles the send section, it does four things. It computes the scroll offset from sendTestDriveLayout.top minus scrollOffset. It sets a MotionLayout transition from collapsedHeader to collapsedHeader and runs it to the end, so the header stays collapsed. It smooth-scrolls the NestedScrollView and turns off its nested scrolling. Finally it gives two header views a translationZ of dpToPx(5f). The binding has since been renamed: the MotionLayout is appraisalParentML, and the header views are toolbar and toolbarShadow. The adjuster's references to motionLayout, topCard and bottomCard don't match any field there, so they have to follow the rename.

This is a rename only. I keep the collapsedHeader-to-collapsedHeader trick, the smoothScrollTo call and the 5dp elevation as they are. titleCard already matches the binding, so it stays. I should still check that sendTestDriveLayout matches the binding's sendTestDriveLL, and look for other callers of the old names. A test should check four things: the transition's start and end are both collapsedHeader, nested scrolling is off, scrollOffset is stored, and toolbar and toolbarShadow both get the raised translationZ.